The GET runnables, including the bill fetch, still use Retrofit's Call for their requests. The HTTP layer is moving to RxJava Observables, so these runnables need to hand over an Observable instead and keep the same endpoints, tags and listeners. Otherwise they stop compiling against the shared service.

GetBillRunnable builds a HttpManager with Constants.Url.url, calls getHttpService().sendGet with "bill?activity_student_id=" plus the int id, and passes the resulting Call<ResponseBody> to HttpManager.sendHttpRequest with the tag "bill" and the listener. The service's sendGet is probably being changed to return rx.Observable<ResponseBody>, and sendHttpRequest to accept one. Once that happens, every runnable that holds a Call stops compiling. The smallest fix is to change the local variable's type and swap the retrofit2.Call import for rx.Observable. The path string, the tag and the listener all stay the same, so nothing the listener receives should change.

Every sibling GET runnable needs the same edit: account_safe, my_students, history_info, getClass, article detail, category, help, activity detail, campaign detail and the article list. The service interface, HttpManager.sendHttpRequest and the Retrofit setup (an RxJava call adapter) need a look too. An Observable probably does nothing until it is subscribed, so I need to confirm that sendHttpRequest subscribes to it. A test should check that the bill request still goes to "bill?activity_student_id=N" and that the listener gets the "bill" tag.